When loading the user's profile on the main screen fails (an error flag, a missing profile or an empty body), the app retries immediately. It has no pause and no limit, and each round shows another "خطأ في الاتصال" toast. The notes page does the same when fetching notifications fails. Against a down or erroring server this floods the user with toasts and hammers the server. Retries are wanted roughly every three seconds instead, and they should stop once the screen or page is gone.

Today the failure branches in MainActivity's profile callback show a Toasty error and call getUserProfile() straight away. The same holds for the empty-body branch. NotesFragment's onFailure sets the "حصل خطأ تتم إعادة المحاولة" message and calls getNotification() at once. Nothing slows these loops, and nothing checks whether the activity or fragment still exists. So a closed screen can keep requesting and toasting.

I'll delay each retry by three seconds with a CountDownTimer, which is already an Android primitive and needs no new Handler fields or cleanup code. Before retrying I'll guard it: in MainActivity with !isDestroyed(), and in NotesFragment with isAdded(). A timer that fires after the user leaves then does nothing, and the loop ends. I'm not adding an attempt limit. The screens are meant to keep trying while shown, just at a sane pace. The fragment check is about the fragment being attached, so switching away from the notes tab should also end its retries. That's probably fine, but the test only covers destroying the activity.

The test in MainScreenTest should pin down the timing and the stopping. I'll sign in as a user the server doesn't know, so the profile comes back with an error. The first toast should appear within a second of real time while the main looper's clock is held still. Exactly one more should appear after advancing 3000 ms. None should appear after pause/stop/destroy plus another 3000 ms. Then I'll sign in as a real user and wait for the name "ليلى". After that I stop the API, reset ShadowToast, and select nav_notes. I'll check the first toast text, one retry after 3000 ms, and silence after the activity is destroyed.